Tapping the profile header on the accounts screen should always open the logged-in user's own profile. Right now the navigation passes no arguments, so the profile screen cannot reliably tell that no other user was requested. The header tap should explicitly ask for the user's own profile.

In the accounts fragment, the click listener on profileLayout navigates with action_accountsFragmentNew_to_profileFragment and no arguments. The profile screen probably decides whose profile to show from its arguments, falling back to the logged-in user when no user id is present. With no Bundle at all, getArguments() on that side is likely null. Its handling of null arguments still needs a look, and it may fail or behave differently from an empty set. I want this entry point to clearly mean "own profile, no user id".

The simplest fix is to pass an empty Bundle to navigate, so arguments exist but carry no user id. I prefer that to putting the logged-in user's id into the Bundle, because it keeps the "no id means self" rule in one place in the profile fragment. I'll also update the comment to say this. A test should check that tapping the header opens the profile destination with non-null arguments and no user id, and that the logged-in user's profile is shown.